GetSemiSongTwoAsync is hard to read. Its integer field is called `position`, but callers pass a menu item id, not a list position. The two adapter callbacks are named `listener` and `secondListener`, which does not say which one is the playlist adapter. The field declarations also use fully qualified class names, while the constructors use the short names. I want clear names here so nobody confuses the id with an adapter position, and no change in behaviour.

Right now the task stores an int called `position` and, in onPostExecute, passes it to either AlbumAdapter.addToPlaylist or PlayListAdapter.downloadPlayListSongs, depending on `listenerType` (0 or 1). The name is misleading. In adapter code "position" usually means a row index, but the value is meant to identify a menu item. Someone reading addToPlaylist(position, songs) could easily assume it is an index into the adapter. `secondListener` says nothing about its role either. The AlbumAdapter and PlayListAdapter fields are declared with fully qualified names, but the constructor parameters use the short names, so those types must already be imported. That means the short form works for the fields as well.

I'm renaming the int to `menuItemId` and `secondListener` to `playListListener`, in the fields, the constructor parameters and onPostExecute, and using the short type names for the fields. I'm keeping `listener` for the album adapter, because renaming it touches more lines for little gain. Other options were a shared interface for the two callbacks, or splitting the class in two. Both would change structure, and all I want is a rename. The constructor signatures keep the same types and order, so callers still compile. I should still check that the callee methods treat the value as an id and not an index. No test needs new behaviour pinned down. At most, a check that each constructor routes to its matching adapter callback with the same id it was given.